Several wallet sync paths misbehave when something goes wrong. Importing one coin's history wipes the stored rows and reports success even when the fetch fails with an error. It should pass the error on and keep the existing history. The balances lookup can fire its callback twice after an error. On success it seems to report the unfiltered list instead of the balances it just built. The history observable never emits or completes for an unrecognised market, so subscribers wait forever. Each path should report exactly one clear outcome.

In importCoin, the WalletAccountListener's onResult goes straight to reading the active account id and deleting that asset's stored rows, whatever came back. When the fetch fails, snapshots is null and error is set. We then drop the user's history and, as the doc comment says, hand the callback a null error. I'll check for null snapshots with a non-null error at the top, pass that error to onSimpleContext, and return before anything is deleted. An empty but non-null list still counts as a real "no history" answer, so it keeps its replace semantics. The doc comment needs a matching update.

In the balances path, the else branch builds an ApiErrorInfo and calls onOption(null, error). It then falls through to the shared callback block at the end, so the caller probably gets a second call. A return there fixes that. On success, the filtered balances list is built but assets is never changed. I'll clear assets and refill it from balances. Then whatever the final callback hands out, which is probably assets, matches the filtering. A test should check that onOption fires once on error and gets only the kept balances on success.

createHistoryObservable only subscribes when source is non-null. For other market names it does nothing, so the stream neither emits nor completes. I'll emit null and then complete in that case, so zip or concat chains can finish. I need to check that downstream consumers tolerate a null AccountInfo. The doc comment changes to say a null account is emitted.